In the practise list, tapping the collect/uncollect button on one item and then quickly tapping another (or the same one again) before the server replies can apply the result to the wrong item, because the reply is matched to whatever was tapped last. The list can then show a wrong collected state. Taps made while a collect or uncollect request is still pending should be ignored, and once the request succeeds, fails or errors, the button should work normally again.

Right now, a tap by a logged-in user stores forecast.recordId in selectedRecordId and picks the collect or uncollect call from the item's current flag. The callbacks do not carry the tapped item. On success, markCollected and markUncollected search the list for the entry whose id equals selectedRecordId and flip its flag. A second tap before the first reply arrives overwrites selectedRecordId, so the first reply updates the second item. The item that was really changed on the server stays stale in the UI.

The simplest fix is to treat a non-empty selectedRecordId as "request in flight". The click handler returns early while it is set. Every way out of a request must clear it again: after the loop in markCollected and markUncollected, in the non-success branch before the toast, and in both onError handlers, which are empty today. If any of these is missed, the button stays locked for good. I think this is better than passing the id through each callback or keeping a queue of ids. It keeps the existing field and the "flag changes only after the server confirms" behaviour, and it stops the double toggle on the same item. The cost is that a quick tap on a different item is dropped instead of queued, which is fine for a toggle.

A test should check several things. A second tap while the first request is pending sends no request and changes no item. After a success, a failure message, or an error, the next tap works. A success flips only the item that was first tapped.